PhoneActions still depends on opaque helper types (mb.a_2, Za.F_2, c7.u0_2) where the standard Kotlin runtime types fit: Function0, Unit and ResultKt. Callers and readers cannot easily tell what it implements or returns. It should use the standard names, like the neighbouring call classes do, and behave exactly the same.

PhoneActions is a small action object. Its invoke switches on kind. Case 0 and any unlisted kind open EditStrings.openEditor. Case 1 starts an insert intent with the new-task flag. Case 2 copies the number. It returns a Za.F_2.a instance as its unit value. A failure in the insert case is handed to u0_2.u. These names say nothing. In practice they play the roles of Kotlin's Function0, Unit.INSTANCE and ResultKt.createFailure. ProfileLoader is already moving to kotlin.jvm.functions.Function2, kotlin.Unit and ResultKt.throwOnFailure, so PhoneActions should match. I'll implement Function0<Object> rather than a narrower generic so that invoke can keep returning Object.

The behaviour must not change. invoke still returns the same Unit for every kind. The caught Throwable is still swallowed after it is wrapped, and nothing is thrown. Any call site that relies on the old interface type probably needs updating, so I still need to look for those. A test should check that each kind returns Unit.INSTANCE and that a failing startActivity in case 1 does not throw.